Several Robolectric tests build the same news-story intent for the player screen by hand: it targets NEWS_DETAIL with title "T" and detail "D", and it is copied three times across two test classes. Tests should get this intent from one shared place, so that a change to it is made once.

AppTestBase already holds intent helpers for the tests, such as the one that returns a PlayerService start intent carrying "playlist" and "currentitem". PlayerScreenTest, in both its play helper and screenKeepsOneContentAndMenuAndLeavesNoObserver, builds the same intent for opening DisplayActivity. So does LeavingAndSwipeTest. Each builds it inline with target NEWS_DETAIL, title "T" and detail "D". If an extra is added or renamed, all three copies must be kept in step.

I'll add a protected static method in AppTestBase next to the playlist helper and import DisplayActivity there. Both test classes extend AppTestBase, so each can call the method in place of its local Intent. A private helper inside each test class would still leave two copies, so the base class is the better home. The extras must stay exactly as they are, so the tests' behaviour does not change. The unchanged tests passing again is the check that this holds. After the edit, the tests may no longer need their imports of Intent or DisplayActivity; that still needs a look.